The observable-transformation dispatcher for the view models does not line up with the persistence and networking libraries the app actually uses. It builds queries, live results and database handles through the storage package's types instead of Room's and LiveData's. It starts the Google login through an opaque call method instead of Retrofit's normal async call. It also reads the account id from a session object the repository no longer carries. Every branch (subscriptions, downloads, Google login, notifications, saved-search bookmarks, settings) should work against Room, LiveData and Retrofit directly, with unchanged results.

Right now the dispatcher switches on kind and returns a query or LiveData for each view model. Kinds 1, 4 and 5 build their SQL through RoomStatement.create(count, sql), bind values, and wrap a callable in createLiveData on the database's invalidationTracker field. For notifications and bookmarks it first casts the DAO's database to TrackedDatabase. Kinds 0 and the settings branch declare their null result as QueryLiveData. Kind 3 starts googleLogin with an unclear one-letter method a(...). Kind 5 reads the account id from postRepository.session.account.id. None of these match what the repository now holds. The repository's user source is tokenHelper, a UserRepository that exposes currentUser. The DAOs, including the notifications DAO the repository builds from the database, hold a plain RoomDatabase.

So the fix is to talk to the real libraries. Queries become RoomSQLiteQuery.acquire. The tracker comes from RoomDatabase.getInvalidationTracker(). The placeholder nulls are typed as LiveData. The login call uses Retrofit's enqueue with the existing AuthResponseCallback, so a fresh MutableLiveData per token still flows into a new ReadStateHolder. I could instead keep the storage types and adapt them underneath, but the readers such as DbTransaction already take a RoomSQLiteQuery and query through DBUtil. A second layer would only add casts that can fail. With the DAO fields typed as RoomDatabase, the TrackedDatabase casts simply go away.

The main trap is argument order. create took the bind count first and the SQL second, while acquire takes the SQL first and the count second. Each call must keep its count: 1 for downloads, 1 for notifications, 2 for bookmarks. Bind indices stay 1-based, as before. In kind 1 the single placeholder is media_downloads.accountId, but the value bound to it is a local named offset. That name is unclear and I leave it alone, since the value bound does not change. In kind 5, a null search key still binds NULL at position 2, which matches no rows under LIKE.

Acquired queries come from Room's pool, so something must release them. DbTransaction documents that it returns its query when it is collected. PostQueryTask and PostQueryCallable still need a look to confirm they do the same and that they accept a RoomSQLiteQuery. The createLiveData arguments stay as they are: tables posts and media_downloads with inTransaction false; notifications with false; post_category_join, posts and bookmarks with true. I also need to check that the callers of kind 5 only reach it when currentUser is set, as they presumably did with session.account.

Other pieces move with this. The repository needs its notificationDao field built from the database. TokenCallback and the new token saver write the renewed token through UserRepository.currentUser. The imports swap to androidx.lifecycle.LiveData, androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. Whether the storage package can be deleted afterwards depends on other users of it, which I still have to check.

Tests should pin down the following. Each query kind produces the exact SQL with the right argument count. Kind 1 binds its value at index 1, and kind 4 binds the limit at index 1. Kind 5 binds the account id at 1 and either the key or NULL at 2. Each LiveData observes the listed tables with the listed transaction flag. Kinds 0 and the settings branch return null for null input. Kind 3 calls enqueue once per token and returns a holder around a new LiveData each time. A notification read through the DbTransaction should also return rows newest first, with no more than the limit and none marked deleted.